When a late video frame arrives far from the last shown frame, the synchronizer should re-anchor its video reference base instead of doing a full resync. The jump check uses the wrong units, so it fires at the wrong distances. It should compare the jump against the threshold in the same units as sync.

In AVSynchronizer, a late frame (sync < 0) goes through a jump check. The code takes the absolute difference between timeStamp and _videoRefTime.lastTimeStamp(), divides it by timeStampScale, and compares the result to VIDEO_SYNC_THRESHOLD. If it is over, the base is updated with ReferenceTime.Mask.Base. Dividing ticks by the scale gives seconds. VIDEO_SYNC_THRESHOLD is probably in milliseconds, like sync, so jumps of up to a thousand times the threshold are not caught. They fall through to the plain sync-threshold branch instead. Integer division also truncates any gap under one second to zero.

The fix is to multiply by 1000 before dividing by timeStampScale, so the jump comes out in milliseconds and loses little precision. Dividing first and multiplying after would keep the truncation. The multiplication should stay well within long for realistic timestamp gaps. A test should pin down that a late frame whose gap is just over the threshold in milliseconds re-anchors the base, and that one just under it does not.